The percent-off label on product cards in the home card detail list is unreliable. After scrolling, some cards show the label with a width or background that belongs to a different product, because recycled rows keep whatever an earlier product set. Separately, the span styling applied to the percentage never appears, so it looks like plain text. Every card's label should start from its original inflated look and show its percentage styled as intended.

The ViewHolder's bind reuses offerTextVwHomeCardDetail across products. Its width and background are probably changed for some products, either in the earlier part of bind or elsewhere, and nothing puts them back, so a recycled holder carries them into the next product. I'll capture the layout width and the background's constantState once in the holder, when the view has just been inflated. Then I'll reapply both at the start of the offer-label logic, before the MDOfferTypeId check and the discount branch. I use newDrawable() rather than reusing one Drawable instance, because a shared drawable across views shares state and bounds. The background may be null, hence the safe calls. Visibility is already set in every branch I can see, so it doesn't need a reset. If other properties are also changed per product, such as text color or padding, they would still leak; that needs a check.

The text bug is simpler. sb is built with setSpan up to sb.length, but assigning sb.toString() + "\n OFF" throws the spans away. Appending "\n OFF" to sb and assigning the builder keeps them. Because the span is SPAN_EXCLUSIVE_EXCLUSIVE and ends at the old length, the appended text stays unstyled. A test should bind a holder with a product that alters the label, rebind it with a plain discounted product, and assert the width and background are back to the inflated values. It should also check that the label's text is a Spanned that still carries the span over the percentage and not over "OFF".